The tip message service has a few small readability problems. The constant that holds the org message cache key template is misspelled as CACHE_ORGE_MSG_KEY. That makes it hard to find and easy to copy wrongly. Also, popMsg stores the parsed result in a throwaway local only so it can return it. The same cleanup is happening in other service classes at the same time: a clearer name and a direct return. Behaviour must not change. The Redis key format and the order of its parts (orgType, then orgId) stay the same, so messages already cached can still be read.

In TipMsgServiceImpl a single format string, VERSION + "org_TIP_MSG_subcache_%s_%s_cache", builds the per-org Redis list key. Four methods use it: the push path, popMsg, a listing method, and readMsg. Each one calls CacheUtils.genCacheKey with orgType first and orgId second, as the javadoc requires. The constant is named CACHE_ORGE_MSG_KEY, and the stray "E" is just a typo. In popMsg, the message is parsed into a local called msg, and that local is returned on the very next line.

My plan is to rename the constant to CACHE_ORG_MSG_KEY and update every reference to it. I will keep the string value exactly as it is. The value is what ends up in Redis. If I changed it, lists already pushed under the old key would be orphaned until their one-day TTL expires. Only the Java identifier changes, which keeps the fix free of any risk to cached data. The field is private static final, so nothing outside this class can refer to it. I still plan to search the project for the old name, to be sure no test or reflection-based code mentions it. In popMsg I will return JSONUtil.json2Obj directly. This matches the inline returns being applied to DistrictAreaServiceImpl, OrgProductServiceImpl, GoodsCodeInfoServiceImpl and CorpInfoServiceImpl in the same pass.

Nothing else in the methods changes. The empty-string check before parsing stays. So does the catch block that logs and falls through to the method's final return. The lpush and lpop ordering and the TTL reset on each push are untouched. I also need to check that the argument order in each genCacheKey call stays orgType then orgId after the rename. A slip there would quietly split one org's messages across two keys.

There is nothing new to test, but an existing or simple round-trip test would confirm the rename is harmless. Push a message for a given orgId and orgType, then pop it, and the same entity should come back. Popping from an empty list should return null. The key produced for a given org should be identical to the one produced before, so stored data can still be read.